The banner carousel's image loader relies on our in-house wrapper layers: a custom base loader class and an image engine facade. We want it to plug straight into the banner library's own loader contract and load images with Glide directly. This lets the project drop those wrappers consistently.

Right now BannerImageLoader extends our BaseImageLoader and calls ImageEngine.with on the application context. Then it loads the image field of the Bunner passed as path into the ImageView. The surrounding code is moving off these in-house layers. The banner binder now uses the banner library's OnBannerListener and multitype's ItemViewBinder, and other image call sites go through Glide. If this loader stays on BaseImageLoader and ImageEngine, it is the odd one out and keeps those wrappers alive. So I'll have it extend com.youth.banner.loader.ImageLoader and call Glide.with directly, keeping the rest of the chain the same.

The behaviour should stay as it is. Loads still use the application context rather than the passed one, and path is still cast to Bunner, which throws on anything else, as the comment says. One snag is a name clash. A new ImageLoader helper class exists in the same package, so the banner library's ImageLoader must be imported explicitly or the superclass resolves to the wrong class. I still need to check that displayImage's signature matches the library's abstract method. A check should confirm the banner shows each Bunner image.